The TV activities reach the shared singleton holding the data store, request queue, API client and session helpers through two different entry points. Some screens use AppSession, others use AppController. Readers cannot tell which one is canonical, and any future change to the singleton has to be made in two places. The search screen is one of the screens still on AppSession. Every TV screen, search included, should go through one consistently named SDK entry point. The categories, cast, playlist and browse searches must behave exactly as they do now.

Right now the search activity imports AppSession and calls AppSession.getInstance() in several places. loadCategories uses it to reach dataStore.fetchBrowseList and requestQueue.add. The search loop uses it for searchCastAndCrew, searchPlaylists and searchByBrowseType, depending on whether the category's section matches "Cast and Crew" or "Playlists" case-insensitively. Other TV screens get the same objects through AppController.getInstance(): the browse sub-content screen and the live TV screen with its apiClient. The playlist detail screen uses AppSession, including the static isLoggedIn, isPremium and getCurrentUser helpers.

The underlying issue is naming, not behaviour. Two facades over one set of services make the code harder to read, and every new screen has to pick one of them. I'm consolidating on HerotalkiesSdk as the single entry point. All the call sites it needs to serve are already visible: instance fields dataStore, requestQueue and apiClient, instance method isBasicPlan, and static helpers isLoggedIn, isPremium and getCurrentUser. Probably it already exists in the SDK package or is being introduced alongside, so I should check that it exposes all of these.

I could also leave AppSession and AppController as thin aliases that delegate to the new class. That keeps compatibility but keeps the ambiguity, which is the thing I want gone. In this file the change is mechanical: swap the import and replace each AppSession.getInstance() with HerotalkiesSdk.getInstance(). The callbacks, the error Toast, the index bookkeeping and the final-copy index2 captured for the playlist callback all stay as they are. Whether the old classes get deleted depends on whether any remaining references still need a look across the project.

The edge case that matters is identity. HerotalkiesSdk.getInstance() must return the same object whose dataStore and requestQueue were set up at application start. If it were a fresh, uninitialised instance, fetchBrowseList would fail or requests would land on a queue nobody runs. The screen disables editText while categories load, so that failure would likely leave the search box stuck. The static session helpers must also read the same logged-in user state that the playlist screen and others depend on.

Beyond this file, the playlist detail, browse sub-content and live TV activities switch over the same way, and further files probably do too. A test should check that HerotalkiesSdk.getInstance() is a stable singleton whose dataStore and requestQueue are non-null after app initialisation. It should also check that loading categories on the search screen re-enables input and dispatches the three kinds of search. A build-level check that no references to AppSession or AppController remain in the TV activities would pin down the consolidation.